Swiping a row away in the favorites, notes or history lists is supposed to delete that entry. The swipe handler, though, is built on opaque base types (x_2, j0_2) with an unclear method f and an unclear position accessor d(), so nobody can tell which direction is enabled or whether drag is allowed. The neighbouring list fragment is already moving to the standard RecyclerView and ItemTouchHelper types. The handler should state plainly that rows swipe left or right and cannot be dragged, and each swipe should delete the entry under the swiped row, matched on its key.

Today SwipeDeleteCallback extends x_2 and calls a bare super(). Its swipe logic sits in f(j0_2 hol) and reads the row position with hol.d(). From inside the class I can't tell which directions the base enables or what it does for a drag. The deletion logic itself is clear. The mode field picks the list: 0 is favorites, matched on getText(); 1 is notes, matched on getWord(); anything else is history, matched on text. Each branch looks up the stored entry with a RealmQuery against the owner's viewModel.database.realm and calls c() on it between b() and m().

WordListFragment already imports androidx's RecyclerView, is switching its other import to androidx's ItemTouchHelper, and is using removeObservers/observe on the view model's lists. So I want this callback to extend ItemTouchHelper.SimpleCallback as well. I'll pass 0 for drag directions and LEFT | RIGHT for swipe directions to the constructor, which puts the allowed gestures in one readable place. SimpleCallback still needs onMove, and with drag disabled it should just return false. The swipe body moves into onSwiped(RecyclerView.ViewHolder, int direction). Either direction deletes, so direction is ignored. Position comes from getAdapterPosition(). I'll leave the per-mode queries and the b()/c()/m() sequence exactly as they are so the deletion behaviour doesn't change.

The fragment's history, favorites and notes adapter fields become SectionedListAdapter. I'm keeping the .g(position) calls, which I'm assuming that adapter still provides; this needs a check, as does whether the fragment attaches this callback through ItemTouchHelper rather than y_2. A sectioned adapter raises a worry. If g() maps a raw adapter position that counts header rows, a swipe on a header would cast something that isn't an entry. I should check whether headers can be swiped at all. getAdapterPosition() can also return NO_POSITION (-1) while the list is updating, and I'm not guarding against it yet, so that edge case needs a look. The same goes for a query that finds nothing: the class comment says the entry may be null, and that handling should stay as it is.

The view model re-reads every loaded list whenever the Realm changes, so the list should refresh after a delete. A test should swipe left and right on a row in each of the three modes and confirm that only the entry with the matching key (text for favorites and history, word for notes) is gone. It should also check that onMove returns false and that a drag does nothing.